The bet builder widget is wired to the wrong view-binding classes. It binds its own layout through a class that does not describe widget_bet_builder, and its rows bind through one that does not describe row_betbuilder. The trash-icon click handler goes through an opaque dispatcher, so it is unclear how a tap turns into an action on the event detail presenter. Each view should bind to the binding generated for its own layout. Removing a selection should clearly reach the presenter as a distinct "remove this selection" event.

BetBuilderDialog inflates widget_bet_builder in onFinishInflate, then binds the view with DialogViewHolder.bind. It uses binding fields such as addToJalveDorText, customBetTitleText and topTitleText. On the row side, BetBuilderViewHolder holds a PaymentSessionHolder, and the adapter extends an oddly named base class. The trash click goes through an unclear f_2 object into a LambdaDispatcher. It is hard to trust that the fields resolve against the right layout, or to follow what happens on tap.

I'll give widget_bet_builder its own WidgetBetBuilderBinding and switch the dialog's lateinit binding to it. On the row side, RowBetbuilderBinding and the standard RecyclerView.ViewHolder/ListAdapter types replace the old ones. BetBuilderAdapter will take a plain Function1<BetBuilderRequest, Unit>, and the trash icon will call that function directly with the row's request. In the dialog I'll pass a trailing lambda that wraps the item in a new SelectEvent, a BetBuilderEvent subclass, and hands it to selectionPresenter?.invoke. That means EventDetailAction probably needs to be callable with an event, which I still need to check. I'd rather have a typed event than keep onEventDetailAction with a raw item, so the presenter can dispatch on the event type. The lambda must still read selectionPresenter at click time, because the presenter can be assigned after inflation. The translator lookup also moves to ResourceNames.translator(context).

A test should check three things. WidgetBetBuilderBinding.bind finds every required view in widget_bet_builder. Tapping a row's trash icon delivers a SelectEvent carrying that row's BetBuilderRequest, even when the presenter is set after the adapter is created. A null presenter just drops the tap without crashing.